The field names on the game canvas say the wrong thing. `level` holds the hero, `player` the NPCs, `infoPanel` the monsters, `menu` the effect sprites, `dialog` the hero's shots and `gameData` the script runner. The others are misleading too: `appInfo`, `input`, `loadedStrings` and the `newStage` flag. Anyone reading scripts, the stage code or the story tests has to remember these mismatches, and it is easy to touch the wrong sprite group. Please give each of these fields a name that matches what it holds. Gameplay, save data and layer order must stay exactly as they are.

Right now the canvas builds six sprite groups and keeps them in `layers` in a fixed order. The order is TileSelector, MonsterAi, the overlay Positionable, GameController, PlayerActor and EffectHandler, each with its own priority. The names of the fields holding them have nothing to do with their roles. GameScreen.init calls `game.level.addEntity` with HERO_ID, and a fresh game later moves entity 0 to (64, 352) through the same field, so `level` is the hero. ScriptRunner's command 6 spawns monsters through `infoPanel`. The story tests' kill helper reads monster positions from `infoPanel`, and the "!" quest marker check scans `menu` for type 189. So `menu` holds effect sprites and `infoPanel` holds monsters. Command 4 spawns effect 197 through `dialog` just above the hero, which makes `dialog` the hero's shot and effect handler. `gameData` is the ScriptRunner that `startDialog` is called on.

I will rename every field to match its role. That gives `hero`, `npcs`, `monsters`, `effectSprites`, `heroShots` and `scriptRunner`. `appInfo`, which is built with the MIDlet name, becomes `scoreUpload`, and `input` becomes `billing`. `loadedStrings` only ever holds the MIDlet-Name property and the Info-URL property, or MORE_GAMES_URL when Info-URL is absent, so it becomes `appProperties`. `newStage` is set to `state == 2` when transition 3 begins. State 2 is what the canvas enters after the main scene has loaded its resources, and the flag then decides whether the main scene is released and `stage.init()` runs at load step 1. So what it really records is that we came from the main menu, and I will call it `fromMainMenu`.

I could also rename the classes themselves, since TileSelector, MonsterAi and PlayerActor are just as misleading. That touches far more files and type references. Renaming only the canvas fields is the smaller step, it fixes the names people actually read at call sites, and the types can follow separately. Adding comments beside the old names would leave every call site reading `level.setPosition` for the hero, so I reject that.

Nothing in behaviour may move. The construction order, every `setPriority` call and the contents and order of `layers` have to stay as they are, with only the names swapped in. The `state == 2` test and the `loadStep == 1` condition stay the same. The comment on GameScreen.init that says `game.level` is dereferenced has to be updated too. So do the ScriptRunner comments that mention "level sprite 0" and the "menu sprite", or they will contradict the new names.

Every file that reaches through the canvas has to follow. That includes GameScreen, ScriptRunner and the story tests, and probably other screens, the score and billing dialogs and other tests that use `infoPanel`, `menu` or `loadedStrings`. A compile of the whole project will find any leftovers, because these are public fields and not reflective lookups. Strings such as "begin" or "task_19" passed to `startDialog` are data and must not be touched.

For tests, the existing story tests are the right guard, once updated to the new names. They place the hero with `hero.setPosition`, fight monsters found through `monsters`, and look for the quest marker in `effectSprites`, so they still exercise every group. They should pass unchanged in what they assert. A small extra check could confirm that `layers` still holds the groups in the same order with the same priorities. That would catch an accidental swap during the rename.